On the cart contact info screen, customers see a marketing consent checkbox but get no proper explanation of what they agree to. Tapping the "more info" text next to it should open a bottom sheet. The sheet needs a title, a close button, and the explanatory text. It should end with a highlighted phrase that opens the privacy policy in the browser, and only that phrase should react to taps. The policy address must come from remote configuration so it can change without a release. The app must not crash if no browser is available.

Right now `CartContactInfoScreen` builds its body inside `ColumnToolbar` by calling a `toolbar(...)` helper. It passes the OTC flag, payment UID, total price, UI state, enabled flag, scanner and web callbacks, user, the modal `sheet` and `events`. The `ModalSheet` beneath it renders `infoSheet(sheet)`. Neither helper gets the `Base` from the surrounding `base` scope. That is the gap. The sheet content needs a coroutine launcher to call `sheet.hide()`, which is suspending, and it needs a `Context` to start an activity for the privacy policy link. The form side has the same need, because tapping the marketing "more info" text has to launch `sheet.show()`.

I will route the form content through `CartContactInfoScreenContent` and its `Content()`, passing `this@base` along with the existing arguments. The other file shows this class already exists. There a `marketingText(base, sheet)` helper renders the consent explanation line. Next to it sits a green `Butt` whose `onClick` is `base.launch { sheet.show() }`. I could pull a coroutine scope and `LocalContext` inside each composable instead. But the screen already runs inside `base`, and other code uses `base.launch` and `base.context`, so passing `Base` explicitly keeps one convention.

The sheet itself I define as a private `infoSheet(base, sheet)` in this file, in a `Column` with horizontal padding. The top row holds the title from `cart_contact_info_marketing_info_modal_title` in `title1Blue`, weighted to fill the row. Beside it sits a `BenuIconButton` with `ic_cancel` that hides the sheet. The body is an annotated string: the plain info text, then a leading space and the clickable phrase in `green`. Only that phrase sits inside a `"URL"` string annotation. I use `ClickableText` and check `getStringAnnotations("URL", offset, offset)`, so taps on the plain text do nothing. Making the whole `Text` clickable would be simpler, but it would open the browser from anywhere in the paragraph. The request is that only the green part acts as a link.

The annotation value is left empty, since the URL is not known when the text is built. On tap I read `remoteConfig("privacy_policies_url")` and fire `Intent.ACTION_VIEW` with the parsed `Uri`. I wrap `startActivity` in a catch for `ActivityNotFoundException` and do nothing on failure. That covers devices with no browser. It probably also covers an empty or missing config value that no activity can resolve, though other failure types are not caught. Because the leading space sits inside the annotated range, a tap on it also opens the link, which I accept.

This needs a batch of new imports: layout primitives, `ClickableText`, `Text`, `SpanStyle`, `buildAnnotatedString`, `withStyle`, `dp`, `Alignment`, `Intent`, `Uri`, `ActivityNotFoundException`, `remoteConfig`, `Base`, `ModalSheetState`, `BenuIconButton`, and the `bodyGrayDark`, `title1Blue` styles. On the content side, `Butt` and `subheadlineGreen` need importing. I still need to check that `CartContactInfoScreenContent`'s constructor takes `Base` in the position I pass it. I also need to confirm that `marketingText` is actually called from `Content()`, and that the old `toolbar` and `infoSheet(sheet)` helpers are no longer referenced anywhere.

A test should pin down four things. A tap on the green phrase starts an `ACTION_VIEW` intent with the remote-config URL. A tap on the plain explanatory text starts nothing. The cancel button hides the sheet and the "more info" button shows it. When no activity can handle the intent, the screen stays up without crashing.